The push-channel toggle still writes its outcome to the old PushStateManager flag and reads the ROM brand from there. The master push state now lives in BrandPushSwitch. Results of enabling or disabling should land on the flag that BrandPushSwitch and its callers actually read.

Right now `setEnabled` awaits the channel call. On success it stores `enabled` into `PushStateManager.enable`, but only when the brand from `PushStateManager.romBrand` is one of xiaomi, vivo or oppo. On failure it clears that flag only when the attempt was an enable, so a failed disable leaves the value unchanged. BrandPushSwitch keeps its own `enabled` flag and a `getRomBrand()` function, and its refresh path now calls this `setEnabled(brandName, systemEnabled)` directly. So the result has to be written where BrandPushSwitch reads it. Otherwise the master switch and the stored state drift apart. I'm repointing both the write and the brand lookup at BrandPushSwitch rather than keeping the two objects in sync.

The whitelist logic and the asymmetric failure handling stay as they are. I keep the log tag "PushStateManager" untouched for now. Whether PushStateManager still has other readers still needs a look. A test should check three things. First, success on an off-whitelist brand leaves `BrandPushSwitch.enabled` false. Second, success on xiaomi sets it true. Third, a failed disable leaves it unchanged.